PaySelectPopup, and the other center and bottom popups, size their maximum width through an oddly named XPopup helper, f_2.x. The name is unclear, and other popups already call XPopupUtils. The popups should use XPopupUtils' app-width method consistently, and the 80% cap should stay the same.

Right now PaySelectPopup imports com.lxj.xpopup.util.f_2 and, in getMaxWidth, returns f_2.x(context) times 0.8f, truncated with toInt. Its KDoc names f_2.x as the base. The name f_2 is unclear and tells a reader nothing. Several sibling popups, such as ContactKeFuPopup and RealCertifyPopup, already go through XPopupUtils.x. So the same width lookup is spelled two ways across the popups. I want one readable call everywhere, and XPopupUtils.getAppWidth says what it returns.

I'll switch the import to XPopupUtils and compute the width from getAppWidth(context). The 0.8f factor and the toInt truncation stay as they are, and the comment gets reworded to match. The same swap has to happen in every other popup that uses f_2.x or XPopupUtils.x, whatever factor each one uses. That includes the bottom popup SendMediaPopup. I still need to check that getAppWidth returns the same width that f_2.x returned; otherwise the dialog sizes would shift. A check that a 1080-wide context still gives 864 here would confirm the cap didn't change.